In CircleProgressAndTextView, the text setter asks the paint for its font metrics twice in a row: once for the baseline offset and once for the text height. Nothing changes the paint in between. I want the setter to query the metrics only once and use that single result for both values, so the code is simpler and does less redundant work, while the layout stays exactly the same.

After setting the paint's text size, the setter calls paint.getFontMetrics() to get baselineMetrics and computes textBaselineOffset as leading minus ascent. Next it measures textWidth with measureText. Then it calls getFontMetrics() again to get heightMetrics and computes textHeight as descent minus ascent. measureText only reads the paint, and the size is not touched between the two calls, so both metric objects hold the same values. The second call just allocates and fills another FontMetrics for nothing.

I will keep one FontMetrics, renamed to fontMetrics because it no longer serves only the baseline, and compute both fields from it. The formulas, the comment about the negative ascent, and the invalidate() call stay as they are. Nothing outside this method needs to change. A test can set some text at a known size and check that textBaselineOffset and textHeight have the same values as before.